The view-holder injectors for the story cards call the view-binding library through the nested class by a `$` name (`ButterKnife$Finder`) and through terse methods named `a`. This does not match the library's public API, so the injectors are hard to read and fragile against the library. The LastCard holder's injector should bind `related`, `cit`, `simPager` and `indicators` through the library's public finder API. Field assignments and bound ids must stay exactly as they are.

Today the LastCard injector imports `butterknife.ButterKnife$Finder` and takes it as its `inject` parameter. Each field is bound with the same nested call: the instance `finder.a(source, id, desc)` looks up the view, and the static `ButterKnife$Finder.a(view, id, desc)` casts it. The `related` lookup runs too, but its result goes into no field. The other fields are `citation` as a LinearLayout, `simPager` as a ViewPager and `indicators` as a CirclePageIndicator. None of these names says what the call does, and the static-style cast doesn't match how the public Finder is meant to be used.

I'll import `butterknife.ButterKnife` and type the parameter as `ButterKnife.Finder`. Lookups become `finder.findRequiredView` and casts become `finder.castView` on the same instance. This is a rename and re-route, not a redesign. Every id, description string and cast type stays the same, and the `super.inject` call still runs first. I'm keeping the discarded `related` lookup rather than dropping it, because it still enforces that the view is present.

The parameter type has to line up with the base holder's injector, which this class overrides, so that base injector probably needs the same signature change. The sibling injectors (point, quote, image point, event, splash) move together with it, so `inject` overrides stay consistent. The `reset` method that follows probably needs a look, though nothing in it should change. A test should inflate the last card layout, run the injector and check that the three fields are non-null and of the expected types. It should also check that a missing required view still fails with the "field '...'" description.